The layout code in this and related composables declares local variables with concrete layout types such as ColumnMeasurePolicy, and sometimes uses project-specific node setters. It should use the public Compose UI types and APIs instead, so the files compile and stay consistent across composables.

In OpenLiftsCountKt, the result of MajorMinorTrack.measurePolicy(LayoutStyleKeys.top, Alignment.Companion.getTop(), composerImpl, 0) goes into a local typed as ColumnMeasurePolicy. The local is only used afterwards as a measure policy for the layout node, so the concrete column type is not needed. It probably does not resolve cleanly against the public Compose API. Declaring it as androidx.compose.ui.layout.MeasurePolicy, with the matching import, states exactly what the node needs. It also keeps working whatever concrete policy the helper returns. I could instead keep the narrow type and import it from somewhere, but the sibling composables are all moving to the interface type. This file should match them.

Other composables get the same treatment. The column and row policy locals become MeasurePolicy, and alignment locals become Alignment.Horizontal. Where node construction and setters go through NodeSetters, they switch to the ComposeUiNode.Companion getters. The dirty-bit skip check and the rest of this function stay as they are. The test to pin down is that the file compiles and that the column still lays out with top arrangement.